Several XML responses in the action API build their bodies by pasting raw values into tags. When a reader card number or a status message contains characters such as &, < or >, the reply is not well-formed XML, and clients fail to parse it or see garbled text. This happens when a lookup echoes back an odd card number in its "reader not found" message. The reader validation reply and the validate, sign-up, reader-lookup and state-0 action replies should always return parseable XML whose element text reads back exactly as the original value. JSON replies already behave correctly.

Right now the XML branches in ActionApi put values straight into strings: the reader validation reply adds rdid and message between their tags, and several error or status replies add message inside validate or action elements next to state or result. Many of these messages are built from request input. For example, when no reader matches, message becomes "找不到读者证号：" + rdid + "的读者记录！", so whatever the caller sent as rdid goes into the XML unchanged. One ampersand or angle bracket is enough to make the document malformed. The JSON branches next to these go through a json object, so their escaping is probably already handled, and only the hand-built XML has the problem.

The smallest consistent fix is to pass these values through StringUtil.changeXMLChar, which already exists in the project, at each point where they are joined into XML. I could switch these replies to a DOM or other XML writer, but every XML reply in the file is built by string concatenation, and rewriting five response paths for this would change formatting and risk small differences that clients might rely on. Escaping at the point of concatenation leaves the structure, content type, status code and element order exactly as they are.

I am limiting the change to the values that can carry free text from the caller or from messages: rdid and message in the reader reply, and message in the validate and action replies. isValidate, isSignUp and the literal state and result values are booleans or constants. rdname and rdscore in the reader reply come from stored data, and they probably deserve the same review later, but that is outside this task. I still need to confirm how changeXMLChar treats null, because message or rdid could be null on some paths. Today the concatenation would print "null", and the helper must not throw where the old code did not. I also need to check that it escapes & before the other entities so nothing gets escaped twice.

A test should call each affected endpoint with a card number containing &, < and a quote, request XML output, and check that the body parses and that the text of rdid and message equals the original string. It should also check that ordinary Chinese messages come back unchanged, and that the JSON variant of the same requests is unaffected.